The TipsDialog factory name `create` says nothing about which dialog it builds. The confirm-or-cancel prompts in the refund detail screen (cancel an application, delete an application) should use a name that clearly marks them as two-button dialogs, in line with a wider renaming of the dialog API.

In the refund detail activity, showCancelDialog and showDeleteDialog both call TipsDialog.create with a context, a title, a content string, an OK label, a cancel label and an onDialogListener. TipsDialog is probably being reshaped so the two-button factory has a name that says what it builds, which would free `create` for other variants. The call site needs to follow that rename. The arguments and listeners stay as they are: same title and content resources, "delete" or the apply-cancel button text as OK, and "cancel" as the negative label.

I am only renaming the method and not moving to a builder, because the other activities (bracelet settings, medical kit, order details, live pusher, blood sugar) make the same switch to createTwoButton with identical argument lists. Keeping the signature means the behaviour should not change. Any remaining callers of `create` elsewhere still need a look. A quick check should confirm that both dialogs still show two buttons and that onOkClick still fires the cancel or delete request for the refundOrderId.